BackupTypeActivity still goes through the project's own permission wrappers, ContextPermissions and ActivityPermissions, to check and request storage access. Other screens are moving off similar in-house helpers onto the standard AndroidX and Gson APIs, and this screen should follow so that the backup flow no longer needs those wrappers. Behaviour must not change. On API 32 and below the app checks and asks for read and write external storage. From API 33 it checks and asks for the image, video and audio media permissions. All of them must be granted for the check to pass.

Today hasStoragePermission branches on Build.VERSION.SDK_INT against VERSION_CODES.S_V2. At or below that level it calls ContextPermissions.check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. Above it, it does the same for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The request method uses the same split and passes the matching permission array, plus the caller's requestCode, to ActivityPermissions.request. The comment states the point of the shared split: once a request is granted, the check passes.

The need is consolidation. Sibling files are swapping compat.PermissionCompat, compat.ViewSupport and content.ContextSupport for ContextCompat and ViewCompat, and json.JsonConverter and jsonkit.JsonMapper for Gson. The two imports here, contextperms.ContextPermissions and activityperms.ActivityPermissions, are the last custom permission entry points on this screen. The replacements are the library calls with the same shape: ContextCompat.checkSelfPermission(Context, String) returns the same int codes, and ActivityCompat.requestPermissions(Activity, String[], int) takes the same three arguments. I am choosing direct substitution over rewriting onto the Activity Result API. That keeps the call sites, the request codes and whatever onRequestPermissionsResult handling exists exactly as they are. Adding a launcher now would mix a behaviour change into what should be a pure swap.

Edge cases are mostly about keeping things as they are. The `<=` S_V2 comparison and the order of the permissions inside each array should stay untouched. Each check must still compare against PERMISSION_GRANTED and join the results with &&. I should still confirm that the activity base class ends up as an Activity, which requestPermissions requires. If ActivityBase derives from AppCompatActivity, which the AlertDialog import suggests, this holds. I also need to check that ActivityPermissions.request did not do anything extra, such as fire a callback or skip the request when permission is already held. If it did, the library call would behave differently, and the result handler in this activity would need a look. The same applies to ContextPermissions.check and any special meaning it gave to return values.

Beyond the call sites, the old imports go and the androidx.core ActivityCompat and ContextCompat imports come in. After every caller has moved, the contextperms and activityperms packages may be unused, and I need to verify that before deleting them. The androidx.core dependency must already be on the classpath; ContextCompat is used elsewhere, so that is probably already true.

A test should run hasStoragePermission at an SDK level at or below S_V2 and at one above it, using a Robolectric-style shadow to grant permissions. It should show the check is true only when every permission for that level is granted, and false if any one is denied. It should also verify that the request method asks for exactly the expected permission array, passing requestCode through unchanged.